The MainShell test that starts the app with a saved dark theme and Chinese language only checks that the settings tab names the dark theme. It never checks that the screen actually draws in the dark palette. A label can say "dark" while the colours stay light, and the test would still pass. The test should also confirm that the theme label is rendered in the dark theme's colours.

Right now the test opens the settings tab and asserts that a node with the Chinese "theme_dark_short" text exists. That proves the saved language and the saved theme choice were read. It does not prove the composition is wrapped in the dark palette, so a regression where the theme setting reaches the label but not the colour scheme would slip through. Semantics expose the rendered text's style through the GetTextLayoutResult action. I can run that action on the same node, collect the layouts, and compare the style colour with DarkLoonThemeColors.textSecondary. That colour is probably the one the settings row uses for its value text, and I still need to check that against the component. Comparing with the palette object, not a hard-coded colour, keeps the test tied to the theme definition.

The test expects exactly one layout, so `single()` fails loudly if the action returns none or several. If the row's colour comes from a different palette slot, the expected value has to change to that slot. The imports needed are performSemanticsAction, TextLayoutResult and DarkLoonThemeColors. The assertion pins down that the activity's starting theme decides both the label and the palette it is drawn in.